The cache-merge code in CacheFilterSingleton keeps a separate boolean that says whether an ADDRESS block was found, alongside the reference to that block. The two can drift apart. The decision to append should rest on the block reference itself, so a null reference can never be dereferenced. Behavior should stay the same.

When merging new filter items into the cached blocks, the loop over cacheFilterBlocks sets isSetPosition to true and assigns positionBlock at the same moment it sees an ADDRESS block. Afterwards, isSetPosition decides whether to append localListFilterPosition into positionBlock's items or to take the else branch. The flag is redundant: it only ever becomes true in that one place, together with the assignment. Keeping both invites someone to set one without the other and hit a NullPointerException on positionBlock.getFilterItems(). So I drop the flag and test positionBlock != null directly.

I leave isSetCategory alone. The category path doesn't appear to keep a block reference that could stand in for it the same way.

Outcomes should not change. A test should cover a cache with an ADDRESS block at a non-first position, where new address items get appended there. It should also cover a cache with no ADDRESS block, where the else branch runs.